The downloader plugin on the native side only answers Dart's "taskForId" and "chunkProgressUpdate" calls. It cannot take a task through "enqueue" and download it in the background. A task split into several chunks should be fetched chunk by chunk, each chunk as its own task that Dart enqueues. The pieces should then be joined into the task's file, and Dart should be told how the task ended. A download notification's cancel action should also cancel the tasks it stands for. Both behaviours need tests, so chunked downloads and cancelling stay correct as the plugin grows.

The plugin's method handler now maps "taskForId" and "chunkProgressUpdate" to their suspend blocks and answers everything else with notImplemented. DownloaderPluginTest covers only those two calls; the last test feeds chunk progress into a parent job kept in e0_2.H. The plugin is gaining an "enqueue" path that downloads a task, splits it into child tasks through a DownloadJob when it has several chunks, and stitches their files together. A broadcast receiver is also coming for the notification's cancel action. Neither has a test, and the chunk path in particular crosses the plugin, a second "background" channel and Dart, so I want one test that drives it end to end.

For the chunked download I need a real HTTP server whose responses I control. The chunk split probably reads the "Accept-Ranges" header by that exact name, and some test servers normalise header case. So I run a bare ServerSocket on 127.0.0.1 and write the status line and headers myself. It answers a request with a "Range: bytes=a-b" header with 206 and that slice of a 1000-byte body, and anything else with 200 and the whole body. It always sends Connection: close. Each connection runs on a daemon thread so a stuck socket cannot hang the run, and I close the server once the loop ends.

The other side of the background channel is Dart, so the test plays Dart. On the DartSide messenger I set a handler for "${e0_2.CHANNEL}.background" that replies success at once and then acts on the call. "enqueueChild" sends its second argument back to the plugin as "enqueue" on the main channel, as Dart would. "statusUpdate" decodes the task JSON and stores the state under its taskId. Then I enqueue a TaskRecord with one URL and chunks = 3. The work runs on IO while replies arrive on the main looper, so I idle the main looper in a loop with short sleeps. I stop once "book-2" has a status or a ten-second deadline passes.

The assertions must pin down the whole result, not just that something finished. There should be four statuses: the three chunk tasks, which should split the 1000 bytes into 334, 334 and 332, plus the parent. The parent's state should be TransferState.complete, sent as its ordinal. The file at task.path must equal the body byte for byte, which catches a wrong chunk order or an off-by-one in the ranges. The cache directory should hold no file whose name starts with the channel name. I expect the chunks' temporary files to go there, and stitching should clean them up.

For the cancel action I avoid the network. A TaskEnv stub returns the task and the activity as context and ignores its callbacks. I register a DownloadJob with no chunks in e0_2.H under "book-3". Then I send the receiver an Intent whose extra under its TASKS key is a JSON list holding that task. After idling the main looper, the job's result source x should resolve to TransferState.canceled within a timeout, and H should no longer hold "book-3". That checks both that the cancel reaches the running job and that the job is dropped from the parallel-download map.

This depends on DownloadJob exposing x as the result source it now gets from TaskRunner. It also needs the receiver to be reachable from the test, so the test needs imports for Intent, Looper, TransferState, the method channel, codec and serializers, robolectric's shadowOf and coroutine helpers. I should also check that the receiver can run from a plain sendBroadcast under Robolectric.